TicketViewModel, along with sibling view models like the fares, wallet and splash ones, talks to its reactive streams through opaque single-letter calls. It types its scheduler as `x_2`, uses methods such as `.S`, `.z`, `.e0` and `.F`, and registers disposables via `O8.a.a(...)`. Nobody can tell what the code does by reading it, and it is fragile to edit. I want these view models written against the regular RxJava 2 and RxKotlin API under readable names, with the same observable behaviour: same scheduler hop, same success and error handlers, and same subscription lifetimes.

Today TicketViewModel takes a scheduler typed as `x_2` from `n8`. In `observeFareChanges` and `observePassFareChanges` it takes the streams from `getAddedFares()` and `getRemovedFares()`, calls `.S(scheduler)`, subscribes with `.e0({ loadTickets() }, ::handleError)` and passes the result to `O8.a.a(..., subscriptions)`. In `loadTicketsForRegion` and `loadTickets` it uses `.z(scheduler)` and `.F(...)` on `getZones` and `observeFaresInBasket`, which push into `zoneViewModel.setZones` and `fareListLiveData::postValue`. From how they are used, `.S` and `.z` are probably `observeOn` on two stream types, `.e0` and `.F` are `subscribe(onNext/onSuccess, onError)`, and `O8.a.a` adds a disposable to a composite. The sibling view models read the same way once they are mapped onto `Flowable`, `Single` and `CompositeDisposable`.

My plan is to switch the constructor to `io.reactivex.Scheduler`, replace each opaque call with `observeOn` and `subscribe`, and register disposables with RxKotlin's `addTo(subscriptions)`. I prefer `addTo` over an explicit `subscriptions.add(...)` because it chains naturally and the other view models use the same idiom. I'm keeping the control flow as it is, including the comment that every added fare reloads the whole basket, because this is a readability change and not a behaviour change.

Several other things have to move with this. The DI module that provides the scheduler must now supply an RxJava `Scheduler`. I also still need to check that `subscriptions` in BaseViewModel really is a `CompositeDisposable` so that `addTo` compiles. A test should inject a trampoline or test scheduler and check three things: added or removed fare events trigger `loadTickets`, the basket contents reach `fareListLiveData`, and errors go to `handleError`.